The game screen tests can't exercise the dice games. Under Robolectric, MediaPlayer.create for the dice sounds gives null instead of a player, so the dice screens don't run as on a device. The dice tests (鱼虾蟹 betting and reveal) need those sounds to load and play normally.

GameTest is the shared base for the games' screen tests. It sets up the other player, the game page, longer waits and dialogs, plus a @Before that shortens rounds. It does nothing about media. By default Robolectric's ShadowMediaPlayer has no media info for a data source, so MediaPlayer.create probably returns null. The dice activity's sound code then probably fails or skips the path a device would take. That matters for the new DiceSimpleTest, which bets in each zone and waits up to 30 seconds for the reveal.

I'd rather fix this once in the base than stub sounds in each dice test or guard against null in the app, since other dice games would hit the same problem. The fix is a @Before that calls ShadowMediaPlayer.setMediaInfoProvider to return an empty MediaInfo for any source, so every resource loads. It stays separate from shortRounds. The test that shows it works is DiceSimpleTest getting through the bets and the reveal with the balance checks.